In the "my draws" list, if loading more fails (for example because the network is down), the load-more spinner never ends. The page number has also already moved forward, so the next load-more skips the page that failed. The friends list behaves the same way. When a load-more fails, it should finish as a failed load, and the next load-more should ask for the same page again. Without this, users get stuck on a spinner or lose entries from their history.

In MyDrawFragment, showLoadFailMsg is empty. A failed request never calls finishLoadMore, so the SmartRefreshLayout stays in its loading state. The load-more path has probably already incremented pageNo before calling index(), so after a failure the counter points one page past what was actually loaded. The next attempt then asks for the page after the missing one. index() also returns silently when MyApplication.userBean is null, which leaves the spinner hanging in the same way. FriendFragment has the same pattern, so I'm fixing both.

The fix lives in showLoadFailMsg. When the failed call was not a refresh, I step pageNo back by one, and in every case I end the load with finishLoadMore(false). Rolling back on failure keeps the existing increment-before-request flow intact, which is simpler than moving the increment into the success path. I skip the rollback on a refresh because a refresh resets the page rather than advancing it. The early return for a missing user should go through showLoadFailMsg(null), so that case also ends the load and rolls back the page. While I'm here, an empty result on a refresh should clear listBeans instead of leaving stale rows; on a load-more it should still change nothing.

The test uses a page size of 1 with two draws. It waits until the first page is shown and the layout is back to RefreshState.None. Then it stops the backend and triggers autoLoadMore, and checks that the state leaves None and comes back to None. After restarting the backend and loading more again, it checks that both rows appear and that the last red/myDraw call asked for pageNo 2.